The menu management screen reaches into its adapter items and each group's children through explicit casts to MenuEntity everywhere it reads an aid or title or sets the selected flag. This is noisy, hides the real element type, and lets a wrong type slip past the compiler. The collections should carry their element type so these accesses read cleanly and are type-checked, with no change in behaviour.

Right now MenuManageActivity casts each element to MenuEntity in three places. One is the loop that builds the comma-separated appIds string from adapter.getItems(). Another is the loop that matches group children by title and sets each match to the opposite of entity.isSelect(). The third clears the selection on every group child whose aid equals menu.getAid(). The casts are needed only because getItems() and getChilds() return raw or untyped lists. The better fix is to give the adapter and the group entity a generic element type of MenuEntity in their own files, probably the adapter class and the group model. Then the casts here become redundant and I can drop them. Keeping the casts and adding suppression would leave the type hole open. Any other callers of getItems() or getChilds() probably benefit too and still need a look for casts or raw assignments that would now fail to compile.

The logic itself must stay identical. The last element is still joined without a trailing comma. Children are still matched by title in one place and by aid in the other, and selectedMenus stays untouched when clearing. A test should pin down the exact appIds string for zero, one and several items. It should also check that toggling and clearing flip the same children as before.